Every one-shot action submitted or delayed through the RxExecutors enum creates a scheduler worker that is never released after the action runs, so workers and their resources pile up over time. One-shot work should free its worker once it finishes, whether it ends normally or throws. Callers should also be able to cancel any scheduled work, including periodic work, by unsubscribing the Subscription they get back.

Right now `submit`, `delay` and `schedulePeriodically` each call `createWorker()` and return the Subscription from `schedule` or `schedulePeriodically`. That Subscription covers only the single scheduled action. The worker is never unsubscribed, so for one-shot actions it stays alive after the work is done. The worker is what holds the resources, and nothing ever releases it.

I'll keep the worker in a local and return the worker itself as the Subscription, because unsubscribing a worker also cancels what it has scheduled. For `submit` and `delay` I'll wrap the action so it unsubscribes its worker in a finally block, which releases the worker even when the action throws. `schedulePeriodically` must not get this wrapper, since it would stop the series after the first run. There the worker stays alive until the caller unsubscribes the returned worker. A test should check that after a submitted or delayed action runs, including one that throws, the returned Subscription reports itself unsubscribed. It should also check that periodic work keeps running until the caller unsubscribes.